Some devices fail to load Fresco's native memory and transcoder libraries, so topo photos and the lines drawn over them do not show there. Images should load on every device, native support or not. Tests should exercise the same image setup the app uses in production.

Right now the application's onCreate calls Fresco.initialize(this) with the default pipeline. That default depends on native memory chunks and the native transcoder. On a device where those libraries are missing, the image pipeline breaks. The draw-line test already works around this. Its @Before method re-initializes Fresco with BUFFER_MEMORY chunks, JAVA_TRANSCODER and native code disabled, because Robolectric has no native part either. I want that same configuration to be the app's own startup config. Production devices then get the fallback, and tests no longer need a per-class override that could drift from real behaviour.

The alternative is to try native first and fall back on failure. That is more fragile, and it would leave tests and production on different paths. The Java pipeline is somewhat slower, which is an acceptable trade for loading everywhere.

Once Fresco is initialized this way in the application, I can drop the test's @Before. I also add a NATIVE-graphics test in TopoFragmentTest that waits for the lines layer and checks a highlighted line pixel near a known point. The draw-line test reuses that check on the freshly saved line.